The UI tests each read a TextView's text through their own copy of the same helper. One copy sits in a shared user-test support class, and there are private or package-level copies in the organization and content tests. The organization test also keeps its own scan for dialled numbers. These copies drift apart and clutter the tests. Reading a view's text, and listing the dialled numbers, should be one call on the test host that every test uses.

Today FocusOnActivityTest statically imports `UserTestSupport.text` and calls `text(host, R.id.tv_usr_name)`. That helper casts `host.view(id)` to TextView and returns `getText().toString()`. OrganizationActivityTest and ContentActivityTest each define the same thing again. OrganizationActivityTest also walks `host.external` for `ACTION_CALL` intents to build a list of dialled numbers. These are all the same operation on an `AppHost`, so I'm moving them onto `AppHost` as `host.text(id)` and `host.dialled()`. Leaving them in `UserTestSupport` would not help: the organization and content tests live outside that support class's reach and would keep their private copies.

In this file I switch both call sites to `host.text(...)` and drop the static import. The behaviour has to stay the same: convert to String with no trimming, so exact matches like "13912345678", the raw phone behind the masked "139****5678" row, still hold. The other tests need the same switch, and `UserTestSupport.text` probably needs deleting once nothing uses it. No new assertions are needed. The existing tests passing unchanged is what checks the helper.